Several data-layer methods carry a stray "2" suffix: `putFoldersSeen2`, `getTwoMessages2`, `startPolling2`, `syncNotifications2` and `refreshToken2`. `SyncManager` also keeps a public `syncNotifications()` that only forwards to `syncNotifications2()`. The duplicate names make it unclear which entry point callers and test overrides should use, and `refreshToken2` hides what the 401 path really does. I want each method to have one plain, descriptive name across the repository interfaces, their helpers, `SyncManager`, callers, comments and tests, with no forwarding aliases left. Behaviour should stay exactly the same.

Today `SyncManager` implements the repository interfaces through thin overrides that delegate to static helpers. `observeUpdates` calls `PollingHelper.startPolling2`, `observeSync` calls `NotificationSyncHelper.syncNotifications2`, and `putFoldersSeen2` and `getTwoMessages2` forward to their `DefaultImpls` counterparts. On top of that, `SyncManager` has two public notification methods: `syncNotifications()` forwards to `syncNotifications2()`, which then calls the helper. The `refreshToken2` override forwards to `UploadHelper.authorizeAndUpload`, so the interface name and the thing it actually does already disagree.

The problem is naming, not behaviour. Every "2" method is the only real implementation of its concept, so the suffix tells a reader nothing and suggests an older variant that does not exist. The `syncNotifications` to `syncNotifications2` pair is the worst case. Two public entry points that do the same thing invite callers and subclasses to pick different ones, and a test that overrides one would silently miss calls made through the other.

I'll rename at the source and let the compiler drive the rest. In the Kotlin interfaces, `FolderRepository.putFoldersSeen2` becomes `putFoldersSeen` and `MessageRepository.getTwoMessages2` becomes `getTwoMessages`. The static helpers `PollingHelper.startPolling2` and `NotificationSyncHelper.syncNotifications2` drop their suffix. `UploadService.refreshToken2` becomes `authorizeAndUpload`, which matches what its only implementation does. The alternative the code itself suggests is to keep the old names as forwarding aliases, the way `syncNotifications()` already works. I reject that because it keeps exactly the ambiguity I'm trying to remove. With the suffix gone, the old forwarder would also clash with the renamed `syncNotifications2`, so the forwarder has to be deleted rather than renamed.

Upload is the case that needs care. Once the interface method is called `authorizeAndUpload`, the `refreshToken2` override in `SyncManager` no longer matches anything and must go. `SyncManager` still has to implement `authorizeAndUpload(RetryingUploadTask, ObservableEmitter<UploadResponse>)`, and that implementation must reach `UploadHelper.authorizeAndUpload`. I think a delegator with that signature probably already exists elsewhere in the class, but I need to look before relying on it. On a 401, `UploadHelper` now calls `service.authorizeAndUpload`, which must end up in the same helper call the old override made. Otherwise the retry path would change or recurse in a way it did not before.

Other places have to follow. `FeedEventRepository` declares `getTwoMessages` and its loader calls it. `FolderAnalyticsRecorder` calls `dataManager.putFoldersSeen`. The inline comment in `PollingController` and the Javadoc in `NotificationSyncService` mention the old names and should be updated so nobody is pointed to something that no longer exists. The `observeUpdates` and `observeSync` overrides keep their own names and only change which helper name they call. `clearCache` is unchanged. I should also search for other callers of `syncNotifications()` and `syncNotifications2()`. Only `syncNotifications()` survives, so its callers should compile against it while callers of `syncNotifications2()` must be renamed, but that is worth confirming.

For tests, `FolderAnalyticsRecorderTest` subclasses `SyncManager` and overrides the folders-seen method to capture posted ids. It must override `putFoldersSeen`, and the `@Override` annotation will catch any mismatch. The test should keep asserting that the recorder's batches arrive in that override, which proves the recorder calls the renamed method. A matching check on the upload side would be useful: a 401 from the causing connection should route through `authorizeAndUpload` exactly once.